On a phone, some screens open in a container that sits underneath what the user is looking at. The duplicate-candidate sheet is one example: it lands under the inbox, so a real tap cannot reach it. The candidate tests get around this by exempting one test from touch-based taps. I want these screens to appear on top, so that the tests can tap them the way a finger would. I also want the add-candidate test to show that the new candidate's detail opens over the inbox.

Today this test class overrides `clicks` so that `mergeDuplicate` taps by clicking views instead of touching them. The comment explains why: `CandidateAddCallback` slides the duplicate sheet into `R.id.container`, which sits under the inbox in `containerNoHeader`. The sheet should instead go to `R.id.bottomSheet`. The lead detail opened after an add or edit should go to `R.id.main_content_frame_no_bottom` and not to `container`.

I could keep the exemption list. But that hides real layering bugs, and `AppRun` is losing `clicks`, `touches` and the `TestName` rule entirely. So every override must go, here and in the filter and campaign test classes, whose fragments also move out of the hidden containers. Once the override is gone, `mergeDuplicate` has to pass with genuine touches. In `addCandidate` I add a check: after the add, tapping `imgMenuDotInboxCandidate` must bring up a menu containing "Edit". That pins down that the candidate's detail is the thing on top and can be reached after the add. If the duplicate or detail screen still landed in a covered container, these touches would miss and the `until` would time out. Whether the row tap also depends on the new container should be checked on a tablet too, where the dialog path is unchanged.